On the key and mouse remote screen, a double tap on the pad reaches the host as three clicks instead of a double click. The first tap has already clicked, and the double tap then sends two more clicks. Other problems show up on the same screen. The rolling report index sends 0 twice in a row each time it wraps, though it should count 1 to 255 and then 0. The 3-second clear of the key text also works from a snapshot that any later key press can overwrite. A double tap should give exactly two clicks, each index value should appear once per cycle, and the clear should work from the right text.

In `onDoubleTap` I send a press straight away, then queue message 4 at 80 ms, message 5 at 240 ms and message 4 again at 360 ms. The old comment calls this two full clicks. But `onSingleTapUp` has already clicked for the first tap, so the host sees three. I will keep only the immediate press and the release at 80 ms, which is the second click. I will also reword the comment at message 4 so that it says `onDoubleTap` queues message 4. `onDoubleTap` no longer queues message 5, so I still need to check whether anything else does. The same double-tap fix is needed on the web remote screen and the touchpad screen. A test should press, release and press again, then check for one press report, one release at about 100 ms and nothing more at 250 ms.

`Index()` resets only when `indexValue > 255`. The counter therefore reaches 256, whose low 8 bits are 0. On the next call the reset sets it to 0, so 0 probably goes out twice before counting starts again at 1. That contradicts the comment, which promises 1 to 255 and then 0. Changing the bound to `>= 255` makes the reset happen at 255, so each value comes out exactly once. The other screens keep their own copies of this counter, and I will change them the same way.

`nowText` is the snapshot that the 3-second clear in message 1 reads. Right now it is refreshed on every key touch, so a later press can replace the snapshot with different text before the timer fires. I will take it only when `bIsCHECKKeySendOK` is set, which is the key whose lift starts that timer. `Key_Text_left` is still read last, so it still wins. I could move the snapshot into the timer start instead, but guarding it here keeps the existing flow as it is.